When exporting calendar events, the code that picks which vCalendar pieces to write for the first, middle and last chunk passes bare numbers to the composer. A nearby comment also misdescribes them. The choices should read clearly so the head/events/tail split can be maintained safely.

Right now the `switch (flag)` builds a `VCalComposer` with 5 for `FLAG_FIRST_DATA`, 4 for `FLAG_VCAL_DATA` and 12 for `FLAG_TAIL_DATA`, and the default case uses the no-argument constructor. The comment above it says each flag picks only one argument. That is wrong: 5 and 12 are clearly bit combinations. The first chunk wants the header plus events, the middle chunks want events only, and the last chunk wants events plus the closing tail. Nothing in the numbers tells a reader that, which makes the chunked export easy to break.

I'll express each value with the composer's part masks, OR-ed together as `PART_HEAD | PART_EVENTS`, `PART_EVENTS` and `PART_EVENTS | PART_TAIL`. I'll also drop the misleading comment. I expect those masks already exist on `VCalComposer`, but I still need to confirm they equal 1, 4 and 8, so the combined values stay exactly 5, 4 and 12 and the behaviour does not change. The default branch stays as it is. A test should pin down that each flag still produces the same vCalendar text as before. In particular, only the first chunk should carry the header and only the last should carry the tail.